MainActivity carries names that say nothing about what they hold or do. The view lookup cache is called viewCache2, the launcher method on the companion is show2, and the refresh click listener calls its parameter "it". These names hint at duplicates that do not exist. The names should say plainly what each thing is, so readers and callers don't have to guess. Behaviour must stay the same.

Today getViewById fills a HashMap field named viewCache2 on first use. On a miss it calls findViewById and stores the result. The companion's show2 puts the url into a Bundle and starts MainActivity through ActivityLauncher. The refresh ImageView's onClick takes a View named it, which the body never uses. I see no first viewCache or first show in the class, so the "2" suffixes seem to mean nothing. I am renaming them to viewCache and show, and the listener parameter to view. This is part of a wider naming cleanup, like the interceptor becoming LoggerInterceptor and the route's day becoming path.

These are pure renames. The caching logic, the bundle key "url" and the launch call stay exactly as they are. viewCache is private, so that rename stays inside the class, and the parameter rename is local. show is public on Companion, though, so every caller of show2 elsewhere in the project has to move to show, or the build breaks. I still need to search for those callers. No new test is needed. A compile and a quick check that launching with a url and tapping refresh still work would cover it.